The response-checking code in the diagnostic firmware update dialog is hard to read. Every check on a seven-byte reply from the board is buried under redundant casts and meaningless arithmetic, so the conditions run to hundreds of characters and make it hard to see which header, command and status bytes are expected at each step. The conditions should read plainly so the protocol expectations can be reviewed and maintained. The update flow must behave exactly as it does today: same accepted replies, same board-revision detection, same chunk arithmetic.

Each stage of the update flow calls RecvCmd_Simple with a length of 7 and a timeout, then tests the reply. It checks for a non-null buffer and a length condition. It checks the two 0xA5 header bytes, then 0x00 and 0x02, then a command or flag byte in position 4, a status byte in position 5, and usually 0x55 in position 6. The first check also reads byte 5 to choose between HardType_New with nRecFlag -5 and HardType_Old with nRecFlag -4. Later checks compare byte 4 against finalRecFlag & 0xFF. The logic is fine, but every masked byte access is written as ((int) (buf[i])) & 0xFF and every length test as ((buf.length) - 0). That noise hides which byte is being compared to what.

Neither form adds anything. In Java, a byte used with & is already promoted to int, so buf[i] & 0xFF gives exactly the same value as the explicit cast. Subtracting zero from length changes nothing. So I can write buf[i] & 0xFF and buf.length directly and the meaning stays the same. I want a purely mechanical rewrite, not a helper that matches a seven-byte pattern. A helper would be neater, but the checks vary: byte 4 is a literal in some and finalRecFlag & 0xFF in others, the first check skips byte 5, and the second skips byte 6. Folding those into one abstraction carries more risk of a behavioural slip than this tidy-up is worth. Keeping each condition in its current shape also keeps the order of the && chain the same, so short-circuiting stays the same.

The same logic applies to dwLeft, which is set from (int) fsize before the chunk count and remainder are worked out with nMaxSendByte of 10000. Dropping that cast only compiles if fsize is already an int or narrower, and then the cast is a no-op. I still need to check how fsize is declared. If it turns out to be a long, the cast has to stay, and I won't touch that line.

Some things I'm not changing here, and they need their own look. The check after the 0xFB step compares raw bytes to 0xA5 and 0xFB with no mask at all. Since a Java byte is signed, those comparisons can't match the values they seem to expect. That is a real behavioural question, and it doesn't belong in a change that promises identical behaviour, so I'm leaving that condition's byte comparisons alone. I'm only removing the length noise there. Several checks also index up to byte 6 while guarding only with length > 0. The first check uses >= 7. Whether RecvCmd_Simple ever returns a short non-null buffer is worth confirming separately. I'm keeping every guard exactly as it is.

Nothing outside these conditions and the dwLeft assignment needs editing. The log and notice strings, the progress values, the timeouts and the sleep all stay the same. No other file depends on how these expressions are written.

For tests, I want to show that the rewritten conditions accept and reject the same inputs as before. Feeding the first check a reply with byte 5 of 0x00, then 0x01, then something else should give HardType_New, HardType_Old and the fallback branch. Negative bytes such as 0xA5, 0xD0 and 0xFC must still match once masked. A reply whose byte 4 equals finalRecFlag & 0xFF should be accepted for both -4 and -5. A null buffer should still be rejected. A case where fsize is an exact multiple of 10000 pins down the chunk count and the zero remainder.